The view binding classes look up their child views and build their missing-view error messages through R.ViewIds instead of the standard R.id resource ids. The binding code should resolve view ids the normal way, so that layouts bind correctly and missing-view errors name the right resource.

In ItemLantarenCommonMessageBinding, inflation finds tv_sender_message through ViewBindings.findChildViewById using R.ViewIds.tv_sender_message. If the view is absent, it calls getResourceName on that same constant to build the NullPointerException text. It is unclear what R.ViewIds is. Android view ids normally live in R.id, so these references should probably point there. Both the lookup and the error-message lookup use the id, and they must stay in step; otherwise the error would name a different resource than the one searched for.

The fix is a direct replacement of R.ViewIds with R.id. I keep the lookup order, the null check and the LinearLayout cast as they are. I am not adding an alias or wrapper. The same pattern runs through the other bindings: ProgressDialog, RatingConfirm, RoomRecharge, RegisterSelectSex, RoomCommonGame, LoginUnregister, ServerPushList and probably more, so they all change together. RegisterSelectSex already uses com.appsflyer.R.id.title, and I leave that reference alone. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing tv_sender_message throws with its resource name.